Searching for partners by a name that produces no condition, such as an open range like "A:", together with a city builds invalid SQL. The city condition is joined with AND even though nothing precedes it. The query should start that condition with WHERE so the search still works.

In QBEFactory.hledejPartner the name and the address city both feed the WHERE clause, and the address part becomes an EXISTS subquery on Y_ADRESA. The existing test covers name plus city, which gives "WHERE Y_PARTNER.nazev LIKE 'Zel%' AND EXISTS (...)". My guess is that the choice between WHERE and AND for the EXISTS part depends on whether the name field is filled in, not on whether the name produced any SQL. "A:" is a range with no upper bound. It is non-empty but yields no condition, so the query probably comes out as "... AND EXISTS" with nothing before the AND.

The reliable fix is to base the connector on what was actually generated: if the name condition is empty, the EXISTS clause opens the WHERE. I will pin down the exact string in the test, including the double space after Y_PARTNER that the empty name fragment leaves. The test should reuse the same partner with the city 'Brno' and only change the name to "A:". Other QBE builders that join fragments the same way may still need a look.